The WebViewClient callbacks in TitleXWebViewActivity name their URL parameter `s`, which says nothing about what it holds. The logging and super calls in onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading are harder to read because of it. Those parameters should be called `url`, matching what they carry and the WebViewActivity client, so that both web view screens read the same. Runtime behaviour must not change.

In TitleXWebViewActivity, the anonymous WebViewClient overrides onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes its URL as a parameter named `s`, logs it through LogUtils.debug with a label like "onPageStarted url:", and passes it straight to the super method. The name `s` hides the meaning. Whatever the reason it got that name, nothing forces it to stay, because a Java parameter name plays no part in override matching. I rename each one to `url` and update its uses in the debug call and the super call. The log labels, the order of the arguments and the return value of shouldOverrideUrlLoading all stay the same. onPageStarted keeps its `bitmap` parameter as it is.

The client in WebViewActivity has the same `s` in its onLoadResource override, so I rename that one too to keep the two screens consistent. Its other overrides probably deserve a look for the same pattern. This is a rename of local parameters only, so there is no behaviour to test. Compiling the project and checking that the debug log still prints each URL under its existing label is enough. The thing to watch is a missed use of `s`, which would fail to compile.